The app's logging calls are split across facades. Code uses `Logger2`, imported from `logging` in some places and from `app.logging4` in others, while the logger we want everyone on is `logging.Logger`. AppNoticeViewModel still logs through `logging.Logger2` when it deletes expired hidden notices, inserts notices, checks notice existence and loads notices. Move it, with the other callers, onto `logging.Logger`. Log levels and message text stay as they are.

AppNoticeViewModel imports `logging.Logger2` and uses it in the `onSuccess` and `onFailure` branches of several `runCatching` blocks. It logs info when expired hidden notices are deleted and when a notice is inserted. It logs errors, with the full `stackTraceToString()`, when deletion, insertion, the existence check or notice loading fails. The work is consolidation onto `logging.Logger`. This file only needs its import changed and its `Logger2.info` and `Logger2.error` calls renamed to `Logger.info` and `Logger.error`.

I am keeping each call's level and message text identical, stack trace included. That way the log output keeps the same content, and only the facade it goes through changes. I am not adding an alias or a typealias named `Logger2`. That would keep the old name alive and defeat the point. Doing the same swap across the other modules matters more. Some of them import `app.logging4.Logger2` rather than `logging.Logger2`, and those also have to move to `logging.Logger`.

I still need to confirm that `logging.Logger` exposes every method callers use: `info`, `error`, `warn`, `debug`, `d` and `e`. Otherwise some call sites won't compile. I also need to check the module dependencies for the files that previously pulled from `app.logging4`. A compile of all affected modules is the main check. Beyond that, a test can pin down that a failing `deleteExpired` still results in an error-level log entry whose text is the same "Failed to delete expired hidden notices: " message with the stack trace appended.